The work-tab test in FragWorkTest only reads the intent each tap fires. The home screen never goes to the background and never comes back. So it stays unchecked whether the tab still behaves when a list or the add screen is opened over it and then left. Each navigation check should follow the home screen through that round trip, as the other home-tab tests now do.

Right now `showsTheFaultCountAndOpensEachList` calls `open("13800000000", "123456").get()` and throws away the controller. Each tap is then checked with `next(SomeActivity.class)`, which only returns the next started intent. The home activity stays resumed the whole time. Four taps in a row (all, maintain, repair, add) all hit a screen that, on a device, would have been covered by the previous list. Any lifecycle-sensitive code in the tab is never exercised between them.

The fix is to keep the `ActivityController<HomeActivity>` as `screen` and take `home` from it. Every `next` call then gets that controller, so the helper can probably move the launching screen through its lifecycle around the opened activity. I still need to check exactly what the controller-taking `next` in `Wait` does. I'm not using `Wait.over` here: these assertions only care about the intent extras, and `next` keeps returning the intent. FragHomeTest already has the same treatment, so this keeps the two tabs consistent.

The test should still pin the `type` extra to "all", "maintain" and "fault" for the three buttons, and that `btn_add` starts `LiftAddActivity`. Each later click must land on a home screen that is active again, not one left paused by the previous step.